The scene description screen's binding needs to read the input type, creator-enabled state and current scene from IntroductionViewModel. All three flows are private, so the binding cannot reach them. Make them readable from outside the view model, so the screen can show the chosen consumption type, whether the creator is enabled, and the selected scene. Leave how each flow is produced and saved as it is.

In IntroductionViewModel, inputTypeFlow and creatorEnabledFlow are private StateFlows kept in the SavedStateHandle. creatorEnabledStateFlow wraps creatorEnabledFlow in CreatorEnabledFlow and uses stateIn with SharingStarted.Eagerly and an initial value of true. sceneIdFlow is a private read-only view of the MutableStateFlow sceneIdState. The binding class now goes through Kotlin getters such as getInputTypeFlow(), getCreatorEnabledStateFlow() and getSceneIdFlow(), and those only exist for non-private properties. The fix is to drop `private` from those three. I keep creatorEnabledFlow private and expose the derived creatorEnabledStateFlow instead. It already has a value before anyone subscribes, and a missing saved value reads as true, so the binding never sees a null. sceneIdState stays private, so callers get a read-only StateFlow and cannot write to the scene.

The binding also calls getCounterFlow(), getSearchInputTypeFlow(), isLoadingFlow() and getSceneCreatorFlow(). I still need to check those exist and are public on the view model. The ConsumptionType import path there changed too, and it probably has to match what this file imports. A test should confirm the three public flows give the saved input type, true when no creator-enabled value is saved, and null for the scene at first.